When I replace the foreground or the background in the blur editor with a file that is not a valid image, the current picture is lost or broken instead of staying. A failed load should leave both images exactly as they were.

Today the picked file goes through BitmapLoader.load, which can probably return null for something that is not an image. When mPickTarget is 0, the result is assigned straight to mSourceBitmap with no check. When a new background comes in, setSelectedBlurBitmap recycles mBlurBitmap before it looks at the incoming bitmap. Only the non-null case then sets a new one, so a null leaves a recycled blur in place to be drawn.

I will guard both spots. The foreground branch runs only when loadedBitmap is not null, and setSelectedBlurBitmap recycles the old blur only when a new bitmap arrives. I need to check how the code after the foreground test is laid out. If it is a plain else that passes the bitmap to setSelectedBlurBitmap, a null foreground pick would now reach that method. The method's own guard keeps that harmless, but the flow is worth confirming.

The test should pick solid red and blue images, then pick a broken file for each target. The screen should still show red in the foreground and blue in the background.